When a flexible in-app update starts, nothing reports its download progress or completion. The listener object gets created but is never attached to the update manager. Flexible updates should report their status while they run, and the listener should be released when the activity is torn down.

Right now the handler sets mainActivity.pendingCallback to a new InAppUpdateListener when updateType is 0, and to noListener otherwise; the comment says the immediate flow leaves it null. The next line only calls getAppUpdateManager() and throws the result away. It looks like a registration call that was never finished. So the listener exists but never receives install state updates, and the flexible flow can't show progress or react when the download completes. The fix is to call registerListener on the app update manager with pendingCallback before startUpdateFlowForResult, so no early events are missed.

The null check matters because the immediate flow has no listener, and I shouldn't register null. Registering creates a lifecycle obligation: in MainActivity's teardown, next to the other listener removals inside the try/catch, I'll unregister pendingCallback if it's set, so the manager doesn't keep holding the activity. A test should check that the flexible flow registers exactly one listener before the flow starts, the immediate flow registers none, and teardown unregisters it.